Stock and futures data requests are sent to the controller as bare integers such as 516, 519, 521, 769 and 771. Each sender and the controller's switch have to agree on these by hand. Nothing shows which code means which request, and a mistyped number fails silently. Every sender and the controller's handler should refer to each request by a readable shared name.

Right now getFutureGroupMemberByCode-style code in TbBaseCodeManager dispatches 769 with a map holding "code" and "booleanTag". getStockCodeMember dispatches 516 with the same kind of map. Elsewhere 519 and 521 are sent for index members and dividend info. TBStockController switches on those same literals plus 771. The only thing tying sender to handler is matching digits. A typo would fall through the switch, which ignores unmatched codes, so nothing would flag it. I reuse the named constants in MsgDef, which the message-control package already has, rather than adding private constants in each class. That keeps one source of truth. Because the switch uses them as case labels, they must be compile-time int constants, so the compiler checks them.

This is a straight rename. Each constant has to keep the numeric value of the literal it replaces. Otherwise the routing changes: 769 for the future group member, 516 for the stock member list, 519 for the index, 521 for dividends, 771 for all code info. Payload shapes and casts stay untouched. The same swap is needed in TbAllCodeManager and MarketLineFragment, along with the MsgDef imports. A test should check that each dispatch still reaches its matching controller method.